The registration screen shows its short messages with the duration given as a bare number instead of the named Toast duration. These are the empty-field warnings and the "code sent" and "registration succeeded" notices. This is hard to read and gets flagged by lint. The messages should pass the intended duration by name, behave exactly as they do now, and match the same cleanup being done in the other screens.

Right now RegisterActivity calls Toast.makeText with a literal 0 as the duration in four places. Two are in onClick: the empty-phone check before sendMsg and the empty-fields check before register. The other two are in the Volley success callbacks, after AndroidUtils.checkStatus returns a non-null object, one when the verification code is sent and one when registration succeeds just before finish(). The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already display for the short duration. The problem is readability and lint, because makeText expects one of the named duration constants and a bare int hides which one is meant.

I replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is identical runtime behaviour and only a clearer spelling. Message text, conditions and control flow stay as they are. I'm not switching these calls to the AndroidUtils.Toast helper either, because I don't know its duration and that would be a behaviour change. The same substitution is going into the other activities, and in places like XiaoLiang the magic refreshFinish codes become the named PullToRefreshLayout constants. Nothing about this needs a new test. At most, a lint pass should stop reporting wrong-constant duration warnings for these calls.